When a package is written in Strict OOXML mode, the custom-properties part is linked with a relationship type URI using a hyphenated "custom-properties" form. That does not match the Strict-mode URI naming, which uses camel case. The Strict-mode custom-properties relationship type should use the correct camelCase URI so that such documents are recognized and produced properly.

RelationshipUris keeps a strictUris array indexed in parallel with the transitional URIs. Per the comment, some entries match across modes. Entry 3 is the custom-properties relationship, and today it holds a purl.oclc.org officeDocument URI ending in "custom-properties". Its neighbours in the same namespace are written in camel case: "extendedProperties", "fontTable" and "styles". The hyphenated form is probably carried over from the transitional URI and does not fit. So in Strict mode we probably emit a relationship type that readers won't map to custom properties, and we would also fail to recognize the correct type when reading. I am changing the string to "customProperties" and leaving the index alone, so the lookup by position keeps working.

I also need to search the project for any other place that hardcodes the hyphenated Strict string, such as reading or mapping code, or test fixtures. A test should check that strict index 3 equals the camelCase URI. It should also round-trip a Strict document with custom properties and confirm the part is found again.